The getter on the polling profile data for the "Wi-Fi/cell fallback on GPS failure" setting has a misleading name. It reads as a boolean "is it enabled" check, but it returns an int mode that is stored as text in preferences and shown as a choice in the profile screen. Callers in the preferences class, the profile editor and the tests all repeat that wrong impression. I want the accessor named after the field it returns, so nobody treats it as a yes/no flag. Behaviour and stored preference data must stay exactly as they are.

In the preferences class, the wifi-fallback-on-GPS-failure value is handled in four places. It is written under the per-profile key, which is the key plus "_" plus the profile identifier. It is written again under the global key. It is also used as the default in two load paths that read the per-profile key. Each time it goes through String.valueOf of an int. The comment beside the save explains why: isFallBackToCellAndWifiOnGpsFailure treats anything other than "0" as enabled. So the value is a mode number, not a flag. Yet every caller gets it from getWifiFallbackOnGpsFailureEnabled, a name that promises a boolean answer.

The cause is only the getter's name on PollingProfileData. The backing field is wifiFallBackOnGpsFailure, and the getter returns that int unchanged. The parser test expects the value 3 from it, which a boolean-style name cannot describe. I will rename the getter so it matches the field. Every reader will then see that it returns the stored setting and not a yes/no answer. While I'm in PollingProfileData, I'll also fix the misspelt private helper converObjectToSyncStrategy and its debug log text. I'll also rename the setSyncStrategy parameter from realtimeSyncStrategy to syncStrategy, so it matches the field it sets.

I considered two other routes. One is to keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and the misleading one would still show up in completion, so I'd rather do a clean rename. The other is to add a real boolean "is enabled" method next to the int getter. But the preferences class needs the full int to store it as text, and the profile editor needs it to look up the display label through getValueByKey. Neither can use a collapsed boolean, and "enabled" already has a meaning in the comment on the preferences side. A plain rename fits the code as it is.

This is meant to be purely mechanical. The preference key constants, PREF_ENABLE_FALLBACK_CELL_WIFI_ON_GPS_FAILURE with and without the identifier suffix, stay the same. So do the String.valueOf conversions, so values saved on existing installs load exactly as before. The toString output still uses FIELD_WIFI_FALLBACK_ON_GPS_FAILURE as its key; only the method that supplies the value changes. The private helper is called only from assignProperties, so renaming it touches no stored or parsed text beyond the debug message.

The callers that must follow are all four uses in the preferences class and the setText call in AbstractPollingProfiles. The toString builder in PollingProfileData and the assertion in PollingProfileDataTest also change. The matching setter for this field should be checked so the pair reads consistently. Any other caller of the old getter name, perhaps in the service or location code, still needs a look. A compile across the whole project will catch any I miss.

For tests, the existing parser test should still assert 3 through the renamed getter. The parse result must not change. A useful addition would be a save-then-load round trip through the preferences class for one profile identifier. It should check that the fallback-on-GPS-failure value comes back as the same int string under both the per-profile and global keys. That pins down that the rename left stored data compatible.